When a Kidoz banner has been asked for before the ad finishes loading, the offline placeholder stays up after the load and the real ad never takes its place. Moving the banner to the top or bottom while the online banner is hidden also does not reach the Kidoz view, so the ad appears later at its old position. Both should follow what the game last requested.

The load callback sets isLoaded to true and fires onBannerLoaded, and nothing more. If isBannerShouldShow is already true, meaning the game asked for a banner and probably got the offline one, that request is never fulfilled with the real ad. The fix is to call showOnlineBannerAds from the load callback when isBannerShouldShow is set, after isLoaded is set so the show path sees a ready ad. I still need to check that showOnlineBannerAds hides or removes bannerOffline and bannerBackdrop, so the two banners do not sit on top of each other. I also need to check that it does nothing harmful if the online banner is already showing.

The top and bottom setters call setBannerPosition on kidozBannerView only when isShowing() is true. A hidden banner therefore keeps its old position until createBanner runs again, even though BANNER_GRAVITY is updated to 48 or 80. I will call setBannerPosition every time. That is simpler than re-applying BANNER_GRAVITY at show time, and it keeps the view in step with the gravity field. I am assuming setBannerPosition does not force the banner visible, and I should confirm that.

Tests should pin two things. A banner requested before the load must switch to the online view once the load finishes. Changing position while the banner is hidden must put it at the new position the next time it shows.